Pinch-to-zoom on the camera preview needs tests that pin down its behaviour. A two-finger pinch on the photo fragment's camera view should change the zoom level in single steps as the fingers move. It should never go past the camera's reported maximum zoom, and it should step back down when the fingers close again. Just as important, lifting the fingers after a pinch must not fire the shutter, because a stray photo after every zoom would be a bad user experience. Without such a test, a regression in either area could go unnoticed.

I want a Robolectric test that drives a real two-finger gesture through the photo fragment's `mCameraView` and reads the result back through `getZoom()`. The fragment is found by tag "1". The camera parameters have to advertise zoom, so I set "zoom-supported" to true and "max-zoom" to 2 on the parameters of `Camera.open(0)`. I expect the view reads those same parameters through the shadow, but that still needs a check when the test first runs.

To build the events, I use a small helper that makes a two-pointer `MotionEvent` with a given horizontal spread between the fingers. The gesture is a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN for the second index, then a series of ACTION_MOVEs with changing spread, and finally ACTION_UP. The assertions are:
- After spreading out, the zoom is 2.
- Spreading wider still leaves it at 2, which shows the clamp at the upper bound.
- Pinching back in brings it to 1.

These fix the observable contract without reaching into how the view turns distance into steps.

For the "no picture" part, the shadow camera needs a way to tell whether `takePicture` was called. I add a static `shots` counter to `HostCamera` and increment it in the `takePicture` implementation before the JPEG callback runs. The test then asserts it is still 0 after the final ACTION_UP. This matters because the view probably treats a tap as a shutter trigger, and the last finger lifting after a pinch must not count as a tap. A callback-spy approach would also work, but the shadow already sits between the fragment and the camera, so a counter there is the least intrusive option.

Because the counter is static, it would carry over between tests, including tests that deliberately take pictures. So `setUp` resets `HostCamera.shots` to 0 before building the activity, which keeps the zero assertion independent of test order.